The anti-addiction manager no longer matches the SDK's reworked network layer. Its echo and online requests call a request entry point and a response parser under names that do not line up with the current network code. It needs to build and run again, sending the same requests and handling responses as before. The attention prompt also needs a look: it is guarded by a "shown" flag, but nothing on that path sets the flag, so the prompt and its report can probably fire again on later polls.

AntiAddictionManager sends two requests: a poll to UrlConfig.gameEchoUrl that carries uuid and accountType when a user is present, and an online call to UrlConfig.gameLoginUrl. Both go through DataRequest.requestData with an AntiAddictionParser. DataRequest now exposes request(url, params, listener, parser), which POSTs form-encoded and runs the listener on a worker thread. ReOrderHelper moves to the same call. So both call sites switch to DataRequest.request. Responses are read as AuthenticInfo, so AuthenticInfoParser becomes the parser. I keep the listener bodies as they are: a failed echo keeps polling at the current interval, and the online path still calls schedulePoll. The UrlConfig names this file uses are already lowerCamel, so they need no change.

The attention handler returns early when attentionShown is set, but nothing on that path sets it. Each poll that lands there probably shows the prompt again and sends the 00083|114 report again. I set the flag right after the check, before the status branches (1 is the default prompt, 2 is web real-name, 3 is forced logout). That makes later callers return even if the work after the flag fails partway. For a one-time prompt I think that is better than setting it at the end. Anything that should show the prompt again, such as a new login, probably needs to reset the flag, and I need to check where that happens. Listeners now run on worker threads, so I also need to check whether the flag is read from more than one thread.

Tests should pin down three things. Both requests go to their URLs as POST with the AuthenticInfo parser. A failed echo still polls again. Two calls into the attention path give one prompt and one report.